The click handlers behind the app's dialogs (market review, resume exit and delete, preview save and tab switch) use meaningless local and field names such as activity2, dialog2, a2, i2 and statue. Readers can't tell what each value means without tracing it. Rename them so each name says what it holds. Behavior must stay exactly the same.

In MarketReviewClickListener.onClick the locals activity2 and dialog2 only copy the activity and dialog fields. The boolean a2 holds whether the build channel "umeng" equals "huawei", and it decides whether the intent is pinned to com.huawei.appmarket. Nothing in the name says that, so I'll call it isHuawei and drop the "2" suffixes to plain activity and dialog. The same cleanup applies across the sibling listeners. ResumeDeleteClickListener's i2 becomes index. PreviewSaveClickListener uses i2 for pageCount, so it gets index too. The shared Ref.BooleanRef named statue becomes photoChosen in both preview listeners, along with their constructor parameters and the comments that mention it.

I'm renaming rather than restructuring. For example, I could collapse the constant comparison or the nested try, but either would change flow, and that isn't the goal. The string literals passed to checkNotNullParameter, such as "this$0", "$dialog" and "$statue", are messages, not identifiers, so they stay as they are. The market intent, the fallback with setPackage(null), the isReview write to the "user" MMKV, and the dismiss order are all untouched. No test should see a difference. At most, I'd confirm that the market fallback still dismisses the dialog and sets isReview, and that it still compiles.